Several provider fields on AppComponent2 have names that do not match what they provide. The ToolbarControllerHolder provider is called sessionStateA3, the ImageUtil provider is pttRecordK2, and the RemoteContactMessagingUseCase provider is authQ0. Every injector that wires DpadComposeFragment, and the message compose binder, reads from these names. That makes the wiring hard to check by eye and easy to get wrong when someone adds a field. The providers should have names that say what they supply, and every injector should read through those names. Which object each fragment field ends up holding must not change.

Right now the DpadComposeFragment injector fills its fields from providers with opaque names. The customDrawer field comes from sessionStateA3, imageUtil from pttRecordK2, and remoteContactUseCase from authQ0. Each value is then cast to the field's type. The casts make the code work, but they hide whether the right provider is in use. Only the Dependency generic on the AppComponent2 declaration shows it, for example Dependency<app.dpad.ToolbarControllerHolder> for sessionStateA3. I am renaming these providers, along with several others on AppComponent2 such as channelStateH2, recentRepoZ2 and inCallStateH3, to names that match their types.

I am renaming the fields themselves rather than adding descriptive accessors next to the old ones. Extra accessors would leave two names for the same provider, and they would not help the many injectors that read the fields directly. I am leaving the casts and the get() calls as they are, so each target field gets exactly the same object as before. Only the field reference changes. Other opaque names such as pttRecordF1, tokenStoreP0 and clock stay as they are for now, so the rename stays limited and easy to review.

A field rename breaks every reference to the old name at compile time, and that helps here. I have to update DpadComposeFragmentInjector3, DpadComposeFragmentInjector4 and DpadComposeInjector2, plus MessageComposeFullBinder, which reads pttRecordK2 and authQ0. Any other reader of the renamed fields also needs updating, and I still need to search for those. Reflection or string-based lookups would not be caught by the compiler, so I should check for them too. A test should inject a DpadComposeFragment and assert that imageUtil, remoteContactUseCase and customDrawer are the same instances as component.imageUtil, remoteContactMessagingUseCase and toolbarControllerHolder.